Several local names in the JavaScript bridge classes are hard to read or misleading. In one, a package list is named PACKAGES as if it were a constant, a content URI is called URI, a file path read from a cursor is called index, and a free-space value sits in a temporary variable that is returned on the next line. The other bridge and activity classes have similar names. Clean these names up so they follow Kotlin conventions and say what the values are, with no change in behaviour.

In SystemAction the free-space method builds a path from at most the first four segments, stores the result of File.freeSpace in a local named free, and returns it straight away. I can return the expression directly. The package-check loop splits apps into a list named PACKAGES. Upper-case names read as constants in Kotlin, but this is a plain local, so packages fits better. The camera code calls the FileProvider result URI, which clashes in style with the Uri type and with cameraUri, so uri is the better name. In the EXIF rotation code, cursor.getString(0) gives a file path, not an index, and it goes straight to ExifInterface, so imagePath is more honest.

These are renames only. I rename each local and every place it is used in the same scope. Nothing else refers to these names from outside, since they are all function locals. I leave the logic as it is, including how apps starts and how the loop runs, because this is a readability pass and not a behaviour fix. The same pass covers ResourceAction, with mLocationManager becoming locationManager, orientationColumn becoming projection and condition becoming factor, and an intermediate bitmap gets inlined. In CallWebActivity, r becomes handled.

There is no new behaviour to test. The check is that the project compiles and that the existing paths behave as before: the free-space value is the same, the package bitmask result is the same, the camera intent gets the same output URI, and photo rotation still reads the same orientation.